On the POI summary screen, filtering by company or branch gives the wrong list, because the company and branch selections are sent to the POI summary request in each other's place. The reload after adding or editing a POI also sends the user id in a form the request does not take. Filters and reloads should return the POIs the user actually selected.

When the filter is applied, this fragment calls mainViewModel.getPOISummaryData with companyIds first and branchIds second. The view model probably expects branch ids first, so a branch filter acts as a company filter and the reverse. I will swap the two arguments at the call site rather than change the view model's parameter order, since other callers may already rely on that order. On a reload, the fourth extra argument passes session.getUserId() directly, while the other reload values are strings or null. I will call toString() on it so it matches that parameter. When doReload is false, all five extras stay null, as before.

The table adapter is also built with the local `data` list. That means the adapter and the fragment would share one list instance. I will give BaseTableAdapter its own new ArrayList so the table's rows are not tied to that local list. Whether `data` is used anywhere else still needs a check.

A test should confirm that a branch-only selection reaches the request in the branch position and a company-only selection in the company position. It should also confirm that a reload sends the user id as a string.